In the add-friend dialog, the gold reward amount is only partly highlighted. For a multi-digit amount, just one digit gets the pink colour and the rest look like normal text. The whole configured amount should be coloured, whatever its length, so the reward stands out clearly.

Right now each locale branch hardcodes goldStartIndex and goldEndIndex. In English that is 10..11, so the ForegroundColorSpan covers exactly one character. Any amount from getAdd_friend_gold() with more than one digit is coloured on its first digit only. The image span is also placed relative to startIndex, which is set to goldStartIndex. That anchors the icon to the first digit, not to the end of the number.

Rather than adjust each locale branch, I'll keep the per-locale start index and compute the end after the when block. The end is the start plus the length of the amount's string form. That works the same for every language. Then I set startIndex to goldEndIndex minus one, so the image span covers goldEndIndex..goldEndIndex+1, the character right after the number. The indices have to stay inside the built string or setSpan throws. So the text after the amount probably still needs a placeholder character for the image, and I should check that each branch's text provides one. A test should use one-, two- and three-digit amounts in each locale and check the coloured range and the image position.